In the address search screen, opening the map page hides the search field. After that, paging to the address or station tab leaves the field hidden, so the user has no way to type a query. Text pages should always show the search field again.

AddressSearchPage and StationSearchPage both take a SearchInputLayout in their constructors but throw it away and keep only the activity. When a text page becomes current, onData receives the EditText, attaches the TextWatcher and runs a search on the current text. Nothing restores the field's visibility. The map page probably sets it to GONE or INVISIBLE when it is selected, so the field stays hidden after the user moves on.

I'll keep the SearchInputLayout as a field and set it to View.VISIBLE at the start of onData, in both text pages. I could instead make every page-change callback in the activity handle visibility, but that would spread knowledge of the map page's behaviour around. Having each text page claim the field when it becomes active keeps the logic local.

The test should open the activity on the map page (index 1), move the pager to the station page (index 2), idle the looper, and assert the input is VISIBLE before typing.